Request codes for startActivityForResult are written as bare numbers throughout the billing and inventory screens. Examples are 1 for picking a product, 12 for barcode scanning, 19 for batch selection and 7 for editing a detail line. The same numbers must match between the launching call and onActivityResult, often across a parent class and its subclasses. They are hard to read and easy to get wrong, and comments have to explain them. The screens should refer to each request by a readable name, with behaviour left exactly as it is.

In the check-bill detail parent, the barcode scan and the batch-number selector are launched with 12 and 19. onActivityResult switches on 1, 12 and 19, with Chinese comments saying which is which. Code 1 is launched from a subclass, InspectionDetail, so the parent's switch and the subclass's call are tied only by a literal. Other screens repeat the pattern: 7 for detail editing in StockCheckBill and BuyOrderInspection, 16 for the inspection stock, and a chain of 2, 3, 5, 6, 10 and 18 in UsersConfig. DownloadBillActivity even passes -1 with a comment instead of RESULT_OK.

I'm replacing each literal with a named request constant: TO_SELECT_PTYPE, TO_GET_BARCODE, TO_SELECT_BLOCKNO, TO_EDIT_DETAIL and so on, plus RESULT_OK for the -1. The names probably belong on a shared base class so parent and subclass use the same identifier. I still need to confirm that these names exist there and hold exactly the old values. Otherwise results silently stop reaching their case.

Because Java switch cases need compile-time constants, these must be static final ints. The values must also stay distinct, or the compiler rejects duplicate case labels. The continuous-scan branch, which saves the current entry before handling a new barcode, stays as it is. A test should launch each picker and scan and check that the result still reaches its handler. That covers subclass-launched product selection and shared add/edit detail results.